In the preview video screen, setupPlayer configures the ExoPlayer and the GPU player view with bare numeric literals: a scaling mode of 2 and layout parameters of -1, -1. Anyone reading or maintaining this code has to look up what those numbers mean. The behaviour should stay exactly as it is now (video scaled to fit with cropping, view filling its parent), but the intent should be readable from the code itself.

Right now setupPlayer calls player.setVideoScalingMode(2) and builds the GPUPlayerView's layout with new RelativeLayout.LayoutParams(-1, -1). Both values are magic numbers. In ExoPlayer, 2 is the value of C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits. So the code works, but it hides its meaning. A reader could easily mistake 2 for some other mode or not realise -1 means "fill the parent". I'll swap in the named constants. That requires importing com.google.android.exoplayer2.C, which the file doesn't import yet. I'll refer to MATCH_PARENT through RelativeLayout.LayoutParams to match the class already being constructed.

I'm deliberately not changing the values themselves. Picking a different scaling mode or sizing here would be a behaviour change, and that isn't what's wanted. I'm also leaving PlayerScaleType.RESIZE_NONE, the listener setup and the rest of the method alone, since they already use named values or aren't involved. The main risk is naming the wrong constant, so I'll check that C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING really equals 2 in the ExoPlayer version the project uses. There's no new logic, so there's nothing new to unit test. A quick manual check is enough: the preview should still fill the wrapper and crop the video the same way as before.